When settings.properties leaves out the vendor setting, or names a vendor the tool does not know and sets no driver path, startup fails in a confusing way or carries on with no vendor. It should stop early with a clear message naming the setting and saying whether it is missing, invalid or unsupported. A misconfigured file should be easy to diagnose rather than ending in an obscure error.

Right now DmtSettings resolves the vendor with Vendor.valueOfIgnoreCase on the value from userSettings and turns an IllegalArgumentException into a null vendor. A missing key probably surfaces as a NullPointerException from that call, which nothing catches. That escapes as a raw NPE. With a null vendor and no DRIVER_DIR_PATH_SETTING_NAME in the file, the code then calls VendorUtils.getVendorSettingsDefault(null), which probably fails or yields nothing useful for the driver path. I keep the lenient null mapping for unknown names, because an explicit driver path can still make an unknown vendor usable. I catch the NPE and throw DmtInvalidConfigException saying the key is required. In the default-path branch, a null vendor has no default, so I throw the same exception type there, naming the key and the value given. I rely on catching NPE rather than checking for null first. That is a little blunt, but it keeps the existing try block's shape.

ExtractorServer has to react. After the configurator branch returns, it should also return when settingsValidated is false, so the start stage stops without further output. I update its comment to match. Tests should pin three cases: a missing vendor throws with the "required" message, and an unknown vendor with no driver path throws with the "invalid or not supported" message. An unknown vendor with an explicit driver path still loads with vendor null.